The registration screen's request code still refers to the old camelCase AppConstants names for the progress message, the request parameter keys, the JSON format flag and the register URL. The constants are being renamed to clear upper-case names. This screen needs to use the new names so it compiles against the renamed constants, while the registration request itself goes out exactly as before.

In the network-available branch, RegisterActivity sets the progress dialog message and shows the dialog. It then puts the trimmed number, email and name inputs into a params map, adds the format key set to the JSON value, and calls PaymentStatusRequest3.sendRequest with the register URL. Everything but the input values comes from AppConstants under camelCase names like msgPleaseWait, keyMobileFull and urlRegister. Other activities are moving to upper-case names, so this screen has to follow or it stops compiling once the old names go away.

The fix is to swap in the new names one for one and leave the logic alone. The progress dialog still shows before the request and still closes only in onOpcodeUpdate. The new names are not used the same way everywhere: CreateUserActivity uses PARAM_DEVICE_TYPE and MainProfileActivity uses a KEY_ family. So I'll take the PARAM_*/COMMON_PARAM_* set that ReportActivity uses, not invent another. I still need to check that PARAM_NUMBER, PARAM_EMAIL, PARAM_NAME, COMMON_PARAM_KEY/VALUE and REGISTER_URL hold the same strings the old constants did. The server key for the name field matters most here. A test should capture the outgoing map and URL and assert they match the old wire values.